Extracting a zip archive breaks on archives that contain folders or nested paths, and the loop's stopping rule depends on what the stream reports as available rather than on running out of entries. Every entry should be extracted reliably, with its directory structure recreated under the destination.

Right now the unzip loop calls zis.getNextEntry() and immediately uses ze.getName(), so it never checks for a null entry. To stop, it relies on a done flag that is set once zis.available() != 1 and then breaks after writing the next entry. That heuristic is fragile. Either the loop runs one entry past the end and hits a null entry, or it stops at a point that has nothing to do with the archive's contents. It also opens a FileOutputStream for every entry, directories included. The parent folders of nested files are never created, so those writes fail.

I'll end the loop when getNextEntry() returns null and drop the available() check completely. I'll keep the canonical-path containment check ahead of any file-system work. For directory entries I'll call mkdirs and skip to the next entry. For file entries I'll create the parent directory first if it doesn't exist. A test should extract an archive with an explicit directory entry, a file under a folder that has no directory entry of its own, and several top-level files, then confirm that every file and its contents come out intact.